The login screen's setup code never runs. Its initialization, including keeping the notification extras that `navigateAfterLogin` forwards to `MainTabActivity`, sits in a creation callback the system doesn't call for a normal launch. Opening the app from a notification should carry those extras through login.

`LoginActivity` has two creation overrides. The real setup lives in `onCreate(Bundle, PersistableBundle)`, inside a try block that starts by keeping the notification extras. A separate `onCreate(Bundle)` further down only calls super. The two-argument variant is only called for activities declared with a persistable mode, and this screen probably isn't. So the framework calls the empty one-argument method, and none of the setup runs.

I could add a persistable mode to the manifest to make the existing method fire, but that changes how the activity is persisted just to reach ordinary setup. Instead I'll move the body into `protected onCreate(Bundle)` and delete the empty duplicate. That also makes the `PersistableBundle` import unused. The body has to tolerate a null `savedInstanceState` on a fresh launch, so `@Nullable` stays. It's worth checking whether anything else overrides or calls the two-argument form; probably nothing does. A test should launch the screen with notification extras, complete login, and confirm that `MainTabActivity` receives them.